The class that draws the Earth is documented and parameterised as if it were a cannon. Its comment talks about spark layers and energy drained by shots and firing. Its constructor takes arguments called bodyTextures, secondaryLight, primaryLayer, secondaryLayer and effectLayer, which say nothing about what each texture is. The last three also share names with the class's own fields. Anyone wiring up or changing the Earth, its health overlay or its shield phases has to guess which texture goes where. The comment and argument names should describe what the object actually is and does, with no change in behaviour.

The constructor builds a full-size body sprite with its bottom edge at surfaceY, an overlay rectangle of the same size and position, and three animated layers of height layerHeight sitting on the same surface. All three layers start disabled. In the game this object is the Earth. The overlay is the health mask and the three layers are the shield phases. The class comment instead speaks of a cannon body, spark layers, and energy drained by shots and firing. The parameter names are just as vague. Worse, primaryLayer, secondaryLayer and effectLayer shadow the fields of the same name, so a line like this.primaryLayer = new b(..., primaryLayer) reads as if the field were assigned from itself.

I plan to rewrite the class comment to describe the Earth, its health-mask overlay and its three shield layers. It keeps the existing bounds of 0 to 100, the regeneration of 1 per second in tryRegenerate() and the 3 per boost for a recharge. It will say that hits drain energy, and less while the shield is up. Before committing that wording I'll re-read the hit handling to confirm the reduction. I'll rename the constructor arguments to earthTexture, healthMaskTexture and phaseOneTexture through phaseThreeTexture, which also removes the shadowing.

Renaming the class itself or its fields would be a wider change that touches other callers, so I'm leaving those names as they are. The arguments are positional, so callers need no edits and behaviour is unchanged. This fits the similar naming cleanups going on elsewhere, such as the SpritePool capacity methods and the WarpGun texture argument. A test only needs to pin down what stays the same. Each layer should receive the texture passed in its position, share the surfaceY - layerHeight placement, and start disabled. The body and overlay should share the surfaceY - cannonHeight rectangle.